The sound-volume dialog in the alert settings misbehaves in three ways. If the chosen notification sound can't be loaded, moving the volume bar crashes the settings screen. If the dialog is closed with Back or a tap outside, the music volume stays at whatever level the bar was last dragged to, and the preview player is never freed. At the top step, the preview gain comes out infinite rather than full. The dialog should tolerate a missing sound, always put the music volume back however it closes, and play the top step at full gain.

Each time the dialog is bound, the preference builds a MediaPlayer, sets a gain of 1 - log(max - v) / log(max), loads the configured sound and prepares it. Each bar change sets the gain again and calls player.start(). At v equal to the stream maximum the log term is log(0), so log1 becomes negative infinity and the gain becomes infinite. Clamping with Math.min(1, …) in both places fixes this, and the comment should say that 14 and 15 both give 1.0. When setDataSource or prepare fails, the player is left unprepared, and start() then throws IllegalStateException on every drag. I'll catch that exception around start() and do nothing, because there is nothing to play. That is simpler than tracking a separate "loaded" flag.

Restoring the volume probably only happens today on the button paths. Back and a touch outside skip it, so STREAM_MUSIC stays changed. I'll override onDialogClosed, which runs on every way the dialog can close. It will call super, set STREAM_MUSIC back to originalVolume, and release the player. Since a new player is built on each bind, releasing it there does no harm. I still need to check that the existing button handlers don't also restore the volume or release the player in a way that would clash with this. I also need to confirm that the positive path only saves the preference and doesn't expect the stream itself to keep the new level.

A test should set the stream to 4 and point the sound at a URI that throws IOException, with the shadow player emulating invalid states. It should then open the dialog, drag one step, and press Back. It should assert that the dialog is gone and the stream is back at 4.